The login, weal and me test helpers each repeat their own copy of the phone-and-SMS-code login steps and the confirm-dialog tap. The weal copy guesses with a fixed pause before tapping the dialog. There should be one shared login flow that every test base uses.

Today the weal test base logs in by hand. It waits for `btnLogin` to show, types the phone number, taps `btnGetcode`, and waits until `server.lastSmsCode(phone)` returns a code. Then it types the code, taps login, runs the clock for a fixed 300 ms, and casts the `CONFIRM_DIALOG` fragment to tap its positive button. The me base does the same steps but calls its own `confirm`, which waits for the dialog to be showing. The login base has a third `confirm` that finds the button by view id. The fixed 300 ms pause is the weak spot: if the dialog comes later, the cast fails.

I'm moving `confirm`, `savedUser` and the fresh-install reset into `AppTestSupport`, and adding one `phoneLogin(login, phone)` there that both weal and me call. Its confirm step should wait for the dialog rather than sleep. One edge case still needs a look. Weal waits for the login button to be visible, while me first dismisses the `LOGIN_BY_PHONE` dialog. The shared helper has to work from either starting state. The weal tests should still finish the login and reach the weal screen.